The Completable flat-map operator, which waits for one value from a single source, maps it to a Completable and forwards that Completable's completion or error, is still written against our in-house base class, mapper interface and completable source type. The rest of this package is moving onto RxJava 2, so the operator needs to be a real RxJava Completable that accepts standard Function mappers and CompletableSources. That way callers can compose it with ordinary RxJava code. It must also keep working when the mapped Completable reports its own subscription after the single source has already done so.

Right now CompletableFlatMap extends BaseCompletable and takes a Mapper producing a CompletableSourceType. Inside FlatMapCompletableObserver, onSuccess applies the mapper and requires a non-null result, with the message "The mapper returned a null CompletableSource". If the mapper throws, it logs through DebugLog and sends the error downstream. I am switching the superclass to io.reactivex.Completable, the mapper to Function<? super T, ? extends CompletableSource>, and the local variable in onSuccess to CompletableSource. The observer's constructor and fields change to match. The imports for the RxJava observers, sources, Disposable, DisposableHelper and Exceptions come in as well.

In the catch block I am replacing the DebugLog call with Exceptions.throwIfFatal. That keeps the RxJava convention: fatal errors are rethrown instead of being routed into onError, and ordinary mapper failures still end the chain with downstream.onError and nothing subscribed. One consequence is that those failures are no longer logged by this operator. The onSubscribe change matters more. The observer is an AtomicReference<Disposable>, and it probably receives onSubscribe twice: once from the single source and again from the mapped CompletableSource when onSuccess subscribes it. DisposableHelper.setOnce would reject that second call, disposing the new disposable and reporting a protocol violation. DisposableHelper.replace swaps in the newer disposable without disposing the old one, which has already finished by then, so disposing downstream cancels whichever stage is active. This is the same pattern the new ResumeForwarder uses for its parent reference.

Callers that build this operator with the old Mapper type, or that use it as a BaseCompletable, still need a look and will need updating. Tests should check several things. A value mapped to a completing source completes downstream. An erroring inner source forwards its error. A mapper that throws or returns null gives onError without subscribing anything. Disposing after the single succeeds disposes the inner Completable, and no protocol-violation error reaches RxJavaPlugins.